FlowLayout compares child visibility against the bare number 8 and needs a comment to explain that this means gone. The check should read in terms of the Android visibility constant, so the measuring and layout passes are clear without decoding magic numbers and carry less risk of a mistyped value.

In FlowLayout, both the measure loop and the layout loop test child.getVisibility() against the literal 8. The measure loop skips gone children so they take no space. The layout loop tags gone children with a row index of -1 under R.id.row_index_key. A comment has to explain that 8 is View.GONE, which tells me the number alone says nothing. The same cleanup is probably happening elsewhere, where visibility 0 and MotionEvent or TypedValue unit codes are being replaced by their named constants. So I'll use View.GONE here too, not keep the literal with a better comment.

The constant has the same value, so behaviour does not change. The != check in measuring and the == check in layout stay exactly as they are, only written by name. The measuring comment shrinks to a plain note that gone children take no space. View is already used as a type in this class, so no new import is needed. A test could pin down that a gone child adds no size and gets row index -1.